The Feige account status check in CheckAccountTask is written against the old request API (setUrl, shouldCache, parseAs/enqueue). The networking layer's request API is being renamed and reworked across the app, so this call needs to move to the new API and compile again. Each check must still read a fresh status.

Right now CheckAccountTask builds an ApiRequest, sets its URL with setUrl, attaches an ApiResultParser as listener, turns caching off through the shouldCache field, and then calls parseAs(ApiResult.class).enqueue with a FeigeAccountStatusCallback. The request API is changing everywhere. Other callers such as ImHttpHelper and CommitAppealClickListener now use url(...) and build(...), and they call sendRequest or execute on the result. ApiResultParser now implements ResponseDecoder<ApiResult> instead of extending BaseResponseDecoder. This call site has to follow the same pattern.

The key point is to keep the no-cache behaviour the comment promises. I'm not aware of a simple boolean on the new API, so I'll set cacheMode to Request.CACHE_MODE.ONLY_NET and import org.velreren.net.Request for it. The path for system accounts stays as it is. Probably worth checking that FeigeAccountStatusCallback fits the callback type sendRequest expects, and that a test confirms a second check still goes to the network and is not answered from a cache.